The composable lambda classes' invoke methods use opaque parameter names like obj, obj2 and obj3. This makes it hard to tell which argument is the scope, the composer or the changed-flags int. Rename them consistently across these lambdas so the code reads clearly, with no change in behaviour.

In DatePickerContent, invoke takes obj, obj2 and obj3. It casts them straight away to the column scope (u.r_2), the composer (Q.o_2) and the changed int. After that only the local names are used, so the parameter names carry no meaning but still show up in the signature. Sibling lambdas such as PanelSection, OptionCardContent, ItemsLambda and PaddedColumn have the same three-argument shape. I want one scheme across all of them: scopeArg, composerArg and changedArg.

This is a rename only. Locals in DatePickerContent keep their names (columnScope, composer, changed). The checkNotNullParameter message and the (changed & 17) == 16 skip check stay exactly as they are. Because the change is purely lexical, a test only needs to confirm that the composed output and the skipping behaviour are unchanged. Any comments that mention the old parameter names elsewhere should probably be updated too.